Three tests in PremioScreensTest each open mario's prize list, wait for the first page of five prizes, tap a prize by name, and tap the detail screen's request button. They write out these same steps line by line. Because of this, the tests are longer than they need to be, the part each test actually checks is hard to spot, and any change to the way a request is started must be made in three places. I want the shared opening steps written once, so each test begins at the screen it cares about. The tests should check exactly what they check today.

Right now requestThroughNoteAddressAndSummaryTakesThePoints, pointsSpentMeanwhileAreRefusedWithTheServersMessage and emptyRequiredAddressFieldIsStoppedByTheScreen all start the same way. Each calls openList(), gets the RecyclerView R.id.rv, and waits until prizeNames(list).size() == 5. Then it clicks rowOf(list, name), moves to PremioDettaglioActivity with next(screen, ...), and clicks premiodettaglio_llAction. Only the prize name changes: "Zaino da viaggio" in two tests and "Buono spesa 10 euro" in one. After that, each test goes its own way. Two go on to PremioNoteListActivity and one goes straight to PremioIndirizzoActivity.

The duplication is plain. I'll add a private static helper next to openList(). It takes the prize name, runs those steps, and returns the detail activity after the request button has been clicked. The helper stops at the detail screen and does not call next() itself, because the screen that comes after depends on the prize. A name like "request" fits, since the helper ends by tapping the request action. Its doc comment should say that it works on the first page only. That matters because the wait on five names means any prize off that first page can't be picked this way.

I also considered a helper that returns the next activity, with the class passed in as an argument. But the tests already call next(detail, X.class) themselves, and they are clearer when they do. Returning the detail keeps the helper to one job. Callers then chain next() as they need. In emptyRequiredAddressFieldIsStoppedByTheScreen the detail isn't used for anything else, so that test can nest the call inline, as in next(request(...), PremioNoteListActivity.class). The other two keep a local `detail` because they pass it to next().

The order of work stays the same. The wait still runs before the row is clicked, and next() is still called on the list activity before the request button is tapped. So the same activity transitions happen in the same sequence, and the timing of waitUntil against the list's loading should not change. openList() stays as it is, and the helper calls it. Any other test that uses openList() directly is unaffected. In the three changed tests, the local `screen` and `list` variables go away. Later lines in those tests should not refer to either one, but I need to check that before the change compiles.

No new test is needed, because this is a refactor of the tests themselves. The proof is that all three tests still pass and still assert the same things afterwards. These include the three note choices, the email prefilled as mario.rossi@example.com, the refusal message from the server, and the stop on an empty required field.